Turning your own chair microphone on or off in a room does not work. The request object for this toggle has no fields: it serializes to nothing, and parsing it drops whatever the input holds. Whatever the caller wants, the on/off choice never reaches the server. The request needs to carry a boolean on/off value. It should write that value out, compute its size, and read it back, so the chair speak toggle behaves as users expect.

Today RoomExt$ChairSpeakOnOffReq is an empty MessageNano. Its constructor only sets cachedSize to -1. It has no writeTo or computeSerializedSize override, so it adds nothing beyond what MessageNano writes. Its mergeFrom loop returns on tag 0 and otherwise passes every tag to WireFormatNano.parseUnknownField. RoomChairController.setChairSpeakOnOff probably builds this request and sends it, so the on/off intent is lost. I'm adding one public boolean, chairSpeakOnoff, defaulting to false. The first commit names no field number, so I'm using field 1, the same way ChairStatusReq is being given chairId and status as fields 1 and 2. Whether that matches what the server expects still needs a look.

I follow the usual nano pattern and not some hand-rolled encoding. writeTo emits writeBool(1, …) only when the value is true, then calls super. computeSerializedSize adds computeBoolSize for field 1 under the same condition. mergeFrom reads tag 8 (field 1, varint wire type) with readBool and still skips unknown tags. One edge case: "off" (false) serializes to an empty message, the same as today. That is normal proto3-style default omission, and the server probably reads a missing field as false. I still need to check that the controller sets the field before sending. A test should round-trip true and false, check that true encodes as tag 8 with value 1, check that false encodes to zero bytes, and check that unknown fields are skipped without breaking the parse.